The MUB module's program-status fields are reached under several different names across programs (programStatus, pds, £mu_£pds_1), and the user name is reached in two places. QueryMainProgram should read them through the module's current layout, so that all callers agree and the code compiles against it.

QueryMainProgram reads the procedure-parameter count and the current user through this.mub.programStatus. The £pdspr check against 0 decides whether to jump to G0MAIN. The check greater than 11 decides whether £iq1in is filled from inputText. £pdsnu is the fallback when no USER( attribute is given. Other programs are being moved so that £pdspr, £pdsnp, £pdsjn and £pdsjz are read from £mu_£pds_1, while the user name is read directly as mub.£pdsnu. The programStatus alias therefore probably no longer fits the module, and this file has to follow the same split.

I keep the comparisons unchanged: eq(0), gt(11), and the BLANKS test before falling back to the user. Only the access path changes. I move £pdspr under £mu_£pds_1 and take the user from mub.£pdsnu, matching JALOGT, Bua3MENUJ and Bua3IQ3G. I still need to check that mub.£pdsnu holds the same value the old nested field did. A test should cover three cases: a parameter count of 0 goes to G0MAIN, a count of 12 imports the input text while 11 clears it, and a blank USER( resolves to the job user.